The app's common notice dialog looks wrong in several places. On a failed sign-in the notice leaves an empty strip below its OK and Cancel buttons, and its title is not dark on the white box. Dialogs with no title show a wordless bar. In the withdrawal confirmation, the title and message may overlap, or the buttons may run past the window. The dialogs should end at their buttons, read dark on white, and fit whole in their window. Tests should keep them that way.

Today the sign-in test only checks the dialog's words through dialogWords. It never looks at layout or colour, so an empty strip under the buttons or a light title would pass unnoticed. I want a layout check that other tests can reuse. So I'm adding two shared helpers next to the existing dialog helpers: inWindow, which gives a view's vertical span in its window, and shownUnderButtons. The second finds the lowest bottom edge of btnCommonOk and btnCommonCancel, walks every view under android.R.id.content, and returns those that are shown, have a height above zero and start below that edge.

I match on views rather than on text, because an empty bar has no words. A texts-based check would miss it. I compare windows to positions from getLocationInWindow, not screen positions, because that is what the dialog's own layout controls. The mapNotNull lets a dialog with only one button still work. I check the title colour with Color.luminance below 0.2, which allows some theme variation and still fails a light colour.

Other tests reuse the helpers. The withdrawal test asserts that the title ends above the message and that the cancel button ends inside the decor view. That needs native graphics mode so text is measured the way it is drawn. The blocked-member dialog asserts the exact texts (no title) and an empty shownUnderButtons. The profile page checks that its close button reads dark. The dialog layout and styles themselves probably still need fixing, which I still need to look at.